When the slider check on the login screen fails or the user backs out of it, the app still logs in by name or still requests the SMS code, because the returned pass flag is never acted on. Only a passed slider check should let either go ahead.

Right now onActivityResult in LoginNewActivity branches only on requestCode. For ALI_BY_NAME it logs the "flag" extra and then calls mViewModel.loginUserWithName with the MD5 of the password. For ALI_BY_PHONE it also logs the flag and then goes on to the phone flow. The flag is only written to the log, so a failed or abandoned slider check leads to the same action as a passed one. The check activity probably returns a non-OK result code with flag false when the user backs out, and that path still falls through here.

The smallest fix is to require data?.getBooleanExtra("flag", false) == true in both branches, next to the requestCode test. A null intent or a missing extra then counts as not passed. I'm not gating on resultCode, because the flag is the real signal of a pass. The existing log calls then only run on success, which is acceptable.

A test should cover two cases. After a failed or backed-out slide on the phone path, no request is made to the SMS endpoint and the code button stays enabled. After a back-out on the name path, no login request is sent.